Toasts across the app are called through the single-letter alias `com.hjq.toast.k`, using methods like `k.k(...)` to show a message and `k.d(this)` to set things up. The names say nothing about what they do, so anyone reading the new-user trial-play dialog or the ad flows has to guess. The toast calls should use the library's real, readable `ToastUtils` API everywhere, with the same messages and the same behaviour.

In the trial-play dialog, the branch for state 4 (continue trial play) and the branch just before it do the same thing. If `tzTask?.currentPkgName` is null, they toast "任务异常，请重试~", set `tzTask?.state` to 0 and call `dismiss()`. If the app is no longer installed, they toast "未找到当前APP、可能被卸载，请重试~" and reset the same way. In both places the message goes through `k.k`, imported from `com.hjq.toast.k`. I'm moving the toast layer to `ToastUtils` as one consistent rename. I'm not adding a local wrapper, because the library's own entry point is already readable and a wrapper would just be another name to learn. So in this file I swap the import and change each `k.k(text)` to `ToastUtils.show(text)`. The strings, the state resets and the dismiss calls all stay exactly as they are.

The same rename has to happen wherever `k` is used: AdSwitcher, RewardAdManager, PiggyBankManager, WelfareFragment, VideoFragment, the screen that copies an email address, and the application class, where `k.d(this)` becomes `ToastUtils.init(this)`. I'm also giving the logger and rx types in the application class their real names (`Logger`, `AndroidLogAdapter`, `PrettyFormatStrategy`, and `Scheduler` for the io scheduler field and getter). Any `k` call left behind would stop compiling, so I'll search for every remaining use. There's no new logic to test. A build plus a manual check that each failure path still shows its toast and closes the dialog should be enough.